The feed login screen talks to the Facebook login flow through short, unclear names such as `rs`, `ms.c().t()`, `us<ez>` with methods `d`, `c` and `e`, and `callbackManager.a(...)`. Nobody can tell from reading it what is a token, a callback or a result. Other login code and `FacebookLoginTask` are moving to the SDK's public names (`AccessToken`, `CallbackManager`, `LoginResult`, `FacebookCallback`), so this screen has to follow. It should be readable and compile against the new `FacebookLoginTask` signature, while login, cancel and error handling behave exactly as they do today.

Today the fragment keeps its callback manager as an `rs` built with `rs.a.a()`. It registers on the login button through `loginButton.A(...)` with an anonymous `us<ez>` whose `d`, `c` and `e` methods handle success, cancel and error. It reads the user id as `ms.c().t()`. In `l0`, the activity-result override, it forwards the result with `callbackManager.a(...)`. The behaviour is simple. Success starts a `FacebookLoginTask` with the result's token and writes preferences. Cancel and error show a toast and write preferences. The logged-in branches build a `CourseListTask` keyed by the user id. The trouble is that none of the names say any of this.

The immediate need comes from `FacebookLoginTask`. Its field and constructor parameter are becoming `AccessToken` instead of `ms`, so every caller here has to pass an `AccessToken`. `MemberRegisterTask`, `FbLoginFragment` and `MainActivity` are moving to `getCurrentAccessToken`, `getUserId`, `getToken` and `registerCallback` in the same step. Leaving this file on the old names would make it the odd one out, and it probably would not compile against the new constructor. So I am mapping each use one-to-one:
- `ms.c()` becomes `AccessToken.getCurrentAccessToken()`, and `.t()` becomes `getUserId()`.
- `rs.a.a()` becomes `CallbackManager.Factory.create()`.
- The button gets `registerCallback` with a `FacebookCallback<LoginResult>` that overrides `onSuccess`, `onCancel` and `onError(FacebookException)`.
- `loginResult.a()` becomes `getAccessToken()`.
- `l0` calls `onActivityResult`.

I am deliberately not restructuring anything. There are no shared helpers for the repeated preference-editor code and no change to the branch layout. Mixing a cleanup of control flow into a naming change would make it hard to confirm that behaviour is unchanged.

A few edge cases carry over exactly, and I am keeping them as they are. As before, the user id is read straight off the current token with no null check, in both the refresh path and the no-cached-courses path. The comment notes that only the button branch creates `callbackManager`, and `l0` dereferences it unconditionally. Both are worth a separate look, but changing them here would alter behaviour. The `onClicked` path still passes the current token, possibly null, into `FacebookLoginTask`, just as it passed `ms.c()`.

Other things to check: the imports for `AccessToken`, `CallbackManager`, `LoginResult`, `FacebookCallback` and `FacebookException` replace the old ones. The `@Override` annotations must match the real interface methods, otherwise the class will not compile. `l0` itself keeps its name because it overrides `BaseFragment2`.

A test should pin down four things. After the button branch, `l0` forwards request code, result code and intent to the callback manager. A successful login constructs `FacebookLoginTask` with the token from `LoginResult` and writes the same preference values as before. Cancel and error show "Canceled" and "Please Retry." respectively. The course task receives the current token's user id.